The creation time in the attendance "applying" list is shown as a plain formatted timestamp. Other approval and sent lists use different formatters, so the same kind of time reads differently across screens. Every list should show creation time in one consistent, day-relative style.

In AttendanceApplyingAdapter, the bind code formats applying.getCreated_at_unix() with DateUtils.formatUnixTime and sets the result on tv_creat_time. The sibling adapters (applied, approving, approved, copy, search, checking, checked) use formatUnixTime too. The sending and sended lists use DateUtils.formatTime instead. So the formatting is split across two helpers and none of them is relative to the current day. I'm routing every list through a single DateUtils.formatRelativeDay so all of them show the same text. I'd rather do that than patch each helper separately.

Here the fix is a one-call swap. The avatar, title and start/end lines stay as they are. The other adapters get the same swap. A test should pin down how formatRelativeDay labels times from today, from yesterday and from older dates. It should also cover the unix-seconds input, since callers pass getCreated_at_unix() directly. I still need to check its behaviour for a zero or missing timestamp.